The image-upload screens use the bare number 1009 as the message code that links the background upload worker to the handler that reacts when it finishes. The same literal is repeated in several activities and a fragment. That makes it hard to see what the code means and easy to break if one copy is changed. The code should be given one shared, named definition.

Right now PicturesActivity sets backgroundWorker.messageWhat = 1009 before calling uploadImages(). Its WeakHandler matches case 1009 to read the result string and dismiss the progress dialog. NewQiandaoActivity and WebFragment repeat the same pairing, each with its own literal 1009. The worker probably posts its result using whatever messageWhat it was given, so sender and handler only stay in step because three files happen to type the same number. I want a named int in RequestPortUrl, where shared request identifiers seem to belong. I'll use it in both places in each file: the messageWhat assignment and the switch case. It has to be a compile-time constant (static final int) to be legal as a case label. I'll keep its value at 1009 so nothing changes at runtime.

Each of the three files needs the import and both replacements. Any place I miss would still get its callback, since the value stays 1009, but would keep the bare number. I should grep for other bare 1009 uses, and check that RequestPortUrl has no other constant with the same value that could collide in these handlers. A test should check that an upload started from PicturesActivity still reaches its handler branch and dismisses the progress dialog.